The component builder's setter for the required context module is called appModule, and it takes an ApplicationContextModule. The name does not match the module type, and it matches nothing in the rest of the setup code. I want the setter, along with the field and parameters behind it, renamed to applicationContextModule. Callers such as the application class must then use that name.

Some related cleanups belong in the same change. The retained builder's holder should be named after SavedStateHandleHolder. Comments that name things which do not exist should be corrected. Redundant casts on the null checks should go.

Nothing should change at runtime.

Today, ComponentBuilder holds an ApplicationContextModule in a field called appModule and exposes it through a public setter of the same name. build() requires that field via checkBuilderRequirement and default-constructs SystemModule, NetworkModule and DataModule if they are null. It then passes all four modules to AppComponentImpl. That class keeps its own appModule field and reads it whenever it needs a Context: in purchaseClient(), in several SwitchingProvider cases, and from the retained component's InAppUpdateInteractor case. The short name hides which module it is. In a class that also holds systemModule, networkModule and dataModule, "appModule" could be mistaken for an application-level module of the project's own.

I will rename it everywhere it appears: the builder field, the setter, build(), the AppComponentImpl constructor, the field and initialize() parameter, and every appComponentImpl.appModule read. The Javadoc and comments that mention the old name change too. The setter is public, so this is a breaking rename for callers. BaseApplication's ComponentSupplier calls CatsComponent.builder().appModule(...), and it has to switch to applicationContextModule(...) in the same change or the project stops compiling. I also need to search the rest of the project, including tests, for any other caller of the old setter.

ActivityRetainedComponentBuilder has a similar mismatch. Its overridden method is already savedStateHandleHolder, because the interface fixes that name, but the field and parameter are savedStateHolder. The comment in build() even refers to a savedStateHolder() method that does not exist. I will rename the field and parameter to savedStateHandleHolder, and rename savedStateHolderParam to savedStateHandleHolderParam in ActivityRetainedComponentImpl. The method signature stays as it is, so the interface contract is unaffected.

While I am in these setters, I will drop the explicit casts on Preconditions.checkNotNull. They appear in the context module setter, the holder setter, activity(), fragment(), savedStateHandle() and viewModelLifecycle(). The call probably returns its argument's own type, so the cast only adds noise. The same applies to the factory methods in the other files that wrap checkNotNullFromProvides, and to the *ViewModelKeys getters that cast a string literal to String. I will leave the casts on Provider.get() results, such as (Analytics) and (DirectionMapper). Those providers are raw types, so the casts are still needed.

Two comments are misleading and need fixing. The ViewModelComponentImpl comment says the parent providers are wrapped in CachedProvider, but the retained component wraps them with DoubleCheck.provider. The retained case 0 comment names a RetainedLifecycleFactory that does not appear in the call. I will describe it as the lifecycle module's factory.

None of this should change behaviour. The setters still reject null, build() still enforces the required module and still default-constructs the other three, and the constructor still sets the fields before initialize() runs. A test should build the component through applicationContextModule(...) and confirm that context-dependent bindings get that context. Version labels, mappers, app-rate helper and the in-app update interactor are good candidates. The test should also check that passing null to the setter throws, that build() without the module fails the builder requirement, and that the retained builder still accepts a holder through savedStateHandleHolder.